The detail screen activity still imports AnalyticsService, InspectionReportViewModel and NavigationHelper from their old packages, which have moved. It needs to reference the classes' current locations so the screen compiles and stays consistent with the rest of the app.

This activity drives the detail screen with DetailScreenBinding, logs EditTap and EditModeDoneTap, and uses DefaultInspectionNavigation and Dismiss. Three of its imports point at packages that no longer hold those classes. AnalyticsService now lives in app.analytics2, and NavigationHelper lives in app.compat2; sibling files are being repointed to the same packages. InspectionReportViewModel, which the imports currently take from app.area.viewmodel, now comes from app.ui.inspection. The version of that view model in app.inspection5 is now typed with ViewModel and MutableLiveData/MediatorLiveData, so I should check that the one this screen uses matches what it expects.

I'm only changing import lines. The event classes still come from app.analytics.events, because those have not moved. It would be quicker to alias or re-export the old packages, but that keeps two names alive for each class. Repointing the imports matches what the other files do. Before I finish, I still need to check that no other call site in this activity depends on members that only the old classes had. Beyond that, a successful build plus a smoke test are enough: open the detail screen, toggle edit mode, and check that the analytics events fire and navigation dismisses.